Several activities import classes under misleading aliases. In the extended car tariffs screen, the injector listener is imported as ContextReadyCallback and the view binding as TransportContextBuilder, so a reader cannot tell what the binding or init code actually uses. The imports should refer to these classes by their real names, so the screen reads plainly and matches sibling activities. Behaviour must not change.

Right now ExtendedCarTariffsActivity imports ActivityInjector under the alias ContextReadyCallback and ActivityExtendedCarTariffsBinding under the alias TransportContextBuilder. The init block registers ContextReadyCallback(this, 22) as a context-available listener. The lateinit binding field is typed TransportContextBuilder and is later constructed from the root RelativeLayout, the app bar binding, the button and the tariff RecyclerView. The alias names describe neither class. TransportContextBuilder looks like a builder but is really the screen's view binding. That confuses anyone who reads the inflation code or searches for usages of the binding class.

The fix is to drop the aliases and use the real names everywhere they appear: in the listener registration, in the field type, and in the constructor call inside the view-finding block. I could keep the aliases and rename them to something clearer, but a plain import is simpler. It also matches what I'm doing in CategoriesActivity, AdditionalOptionsActivity and TariffDescriptionActivity, which carry the same kind of aliases for ActivityInjector, ActivityMembersInjector, BaseActivity and SuspendCaseContinuation. Before I drop an alias, I need to check that no other import in the file already uses the bare name. This is a pure rename at the import level, so the compiled behaviour is the same: the same listener with argument 22 and the same binding construction. No new test is needed beyond the file compiling and the existing screen tests still passing.